The device job tests cover adding devices by serial number, pairing sub-devices and assigning rooms, but nothing covers Wi-Fi pairing of a product that normally joins through a gateway. A user who picks such a product, like the fresh-air panel under the environment appliances category, can switch from the gateway page to Wi-Fi configuration. That path opens a separate screen and asks for network name and password. Nothing checks today that it opens for the chosen product, rejects a missing password, or stays on the Wi-Fi page afterwards. I want a test covering that whole path.

The test class already drives the add device flow. It opens the add device screen from the device tab, taps rows by their text through StartSupport.clickableWithText, and waits for fragments with StartSupport.waitFor and settle. The other tests stay on AddDeviceActivity and look at its top fragment. The Wi-Fi config link on the gateway sub-device page works differently: it starts a new activity. So the test has to take the next started intent from the Robolectric shadow of the application and build FragmentLauncherActivity from it. Then it has to inspect the top fragment of that new activity, not the add device one.

One practical snag is the category list. "新风面板" sits in rv_category, and it is probably not among the rows laid out at first. clickableWithText returns null for a row that was never bound, so a direct lookup can fail for reasons that have nothing to do with the app. I would rather not force the layout taller or scroll to an adapter position by index, because that ties the test to how the catalogue is ordered. A small helper that scrolls down by half the list height, settles, and looks again does what a user does. It stops when the row turns up or when canScrollVertically(1) reports the end. If the row never appears it returns null, and tap's assertNotNull then fails with a clear cause.

The flow is this. Seed an online gateway device in the living room so the gateway page has a parent to offer. Open add device and choose "环境电器". Scroll to "新风面板" and press next, then wait for AddSubDeviceByGatewayFragment. Tap tv_wifi_config and start the launched activity. The first page must mention the product name, which shows the selection carried through the intent. The next button leads to the Wi-Fi page. With only et_ssid filled in, pressing next must show the toast "请输入Wi-Fi密码".

The last step needs care. With a password entered, the page currently has nothing further it can start in the test environment; I should check the README's Wi-Fi pairing notes to confirm that. So the honest assertion is that the top fragment is still a WifiPairFragment, with a comment pointing at the README. It should not claim that some pairing screen follows. If a later page is added, this assertion will fail, and the test gets updated on purpose.

Only imports and the scrolledTo helper are needed outside the new test; the imports are RecyclerView, FragmentLauncherActivity, AddSubDeviceByGatewayFragment and WifiPairFragment. I am assuming texts, toastShown, top and tap already exist as helpers in this class, and that EditText, Intent and shadowOf are already imported. I still need to check that before relying on it. No production code needs to change.